When I clear the cache in Settings, the "清除缓存完成!" toast and the refreshed cache size show after a fixed short delay, whether or not the cleanup has actually finished. On slow cleanups the size shown is stale. The message and size should only appear once clearing is really done.

Right now the click handler starts an anonymous thread that calls DataCleanManager.cleanExternalCache, cleanInternalCache, and HuntImageLoader's clearCache. Separately, on the UI side, it posts a Runnable with postDelayed for 200 ms that shows the toast and sets cacheCount from getCacheCount(). The two run independently. If the deletions take longer than 200 ms, the toast announces completion too early, and getCacheCount() measures a directory that is still being emptied. The displayed size can then be wrong and stays wrong.

The fix is to schedule that same Runnable from inside the thread's run(), after the three cleanup calls. The completion UI then cannot fire before the work ends. I keep the 200 ms delay and the toast text as they are. postDelayed is probably the activity's helper posting to a main-thread handler, so I need to check that it is callable from the worker thread and still runs the Runnable on the UI thread. A test should make cleanup slow and assert that the toast and the cacheCount update only happen after it completes.